The download-list adapters still call Navigator from the old com.qualevia.teacher.helper package and use its old method names for playing a local video and opening a course. Navigator now lives in the navigation package with clearer names. The finished-downloads adapter should move over so it compiles and behaves the same against the current Navigator.

In FinishedAdapter, tapping a finished item checks DownloadUtils.fileExists(info) inside an else branch that follows an earlier condition. If the file exists, it plays the file through Navigator.getInstance().playLocalVideo with the item's context, info.downloadPath and info.fileName. If not, it shows the "视频文件不存在，请重试下载" dialog. Another click listener opens the course through openCourse with the Activity and info.fileId. Both calls go through com.qualevia.teacher.helper.Navigator. The Navigator used elsewhere, for example in SectionCourseAdapter, is imported from com.qualevia.teacher.navigation.

I will change the import to com.qualevia.teacher.navigation.Navigator. playLocalVideo becomes playVideo, and openCourse-by-id becomes openCourseDetailById, passing the same arguments. I am not adding a compatibility shim in the helper package, because that would keep two names for one thing.

The file-exists check and the dialog stay as they are. DownloadingAdapter has the same openCourse(fileId) call and needs the same rename. CourseAdapter2's openCourse(course) becomes openCourseDetail. I still need to confirm that playVideo handles a local path the way playLocalVideo did.

A test should check that a finished item with an existing file starts playback with downloadPath and fileName, and that tapping the course opens the detail for fileId.